The event finder can report passes and other events, but it cannot say when the Earth is nearest to or farthest from the Sun. Users who browse calendar events should see perihelion, early in January, and aphelion, early in July, with the date and the Earth–Sun distance at that moment. Each search should cover a given number of days from a start date and come back empty when the window holds no such moment.

BodyFinder ends with the pass search and has nothing for the Earth's apsides. I already have what I need in EclipseFinder. findExtreme scans a window from a start date for a number of days, driven by a function and a sign. distanceEarth(sun, d) gives the Sun's distance from the Earth, which is the same as the Earth's distance from the Sun. So perihelion is the minimum of that distance (sign -1) and aphelion is the maximum (sign 1). I keep these as two public entry points rather than one method with a sign argument, because the event lists probably ask for each one separately. Each builds a fresh SunPosition, calls findExtreme, and returns null when nothing is found. Otherwise it wraps the date, the distance at that date, the Earth and the sun in a PerihelionEvent or AphelionEvent. I still need to check that those two event classes exist with that constructor.

I get the Earth from CelestialObjectFactory with the id "ID10SolarSystem10", set at the start date and not at the event date. That needs an import, and I should confirm the factory gives the Earth for that id. I also have to look at how findExtreme handles a window that ends while the distance is still falling or rising, and whether it reports the boundary as an extreme. Tests should check four things: a window that spans early January finds a perihelion in early January, a window that spans early July finds an aphelion there, a short window with neither returns null, and the perihelion distance is smaller than the aphelion distance.